The shared click listener in androidx.navigation is named b_2, which says nothing about what it does. Call sites such as the close button in FillUserInfoActivity and several dialogs read as opaque. Rename it to something descriptive so the code is readable, with no change in behaviour.

Today FillUserInfoActivity imports androidx.navigation.b_2. When it shows the close ImageView, it sets b_2(callback, 11) as that view's click listener. The class is a View.OnClickListener that stores a target and an integer kind, then dispatches on the kind. Per its doc comment, kind 11 passes the clicked view to a Callback. Kinds 6, 20 and 21 close a dialog. The name b_2 hides all of this, so every caller needs a comment or a lookup to be understood. I'm renaming the class and its constructor to ViewClickHandler, which describes a click listener that dispatches on a kind.

I'm keeping the constructor order (target, then kind) and the integer selectors as they are. Splitting the class into separate listener types would be cleaner, but it goes beyond a readability fix and risks changing behaviour. The import and call site here must change. So must the references in InputDialog, AppCommonDialog and CommonHProgressBarDialog. A full build should confirm that no reference to b_2 is left anywhere. A test would check that tapping the close button still calls the callback with kind 11, and that the dialogs still close.